Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The method is generic, so these casts are redundant. They clutter the tracking screen, the adapters and the binding classes, and lint flags them. Please remove the needless casts across these files while keeping each view's type, the lookup order and the behaviour exactly as they are.

In the tracking activity's onCreate, each field other than profile_pic, such as name, car_type, callBtn, driverLayout2 and map, plus the local backBtn, is assigned from findViewById with an explicit cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the field or local type drive inference. The map field is typed as View, so the cast there was doubly pointless. I'm not changing how it's used.

Runtime behaviour stays the same. The erased generic still casts on assignment, so a view of the wrong type still throws ClassCastException, just as before. A missing id still gives null. The same pattern runs through the adapter's SingleItemRowHolder and the binding classes, so I apply it there too. In the ManageTrackingOrdersBinding comment, "than the cast" becomes "than its local", because no explicit cast is left. The lookup order and the missingId handling in those bindings stay untouched. No new test is needed beyond the build compiling and the existing screens inflating as before. A wrong declared type would now fail at the assignment rather than at the cast, but with the same exception.